The grab-bag helper class in the util package is named TreeSet. That name misleads readers, since it suggests a collection, and it shadows java.util.TreeSet wherever both are used. Its toasts, version comparison, drawables and network checks should live under a name that says what the class is: general utilities.

The helper class in com.brirebex.musicclient.util is called TreeSet, yet it holds unrelated static helpers. It has show for toasts, compareVersion, getDrawable, isNetworkEnable, getCurrentTime, wrapEntry and wrapTrack. In this fragment it shows the cache-cleared message and checks whether the server's versionCode is newer than DoresoApp's version. The name hides all of that and collides with the JDK type. I'm renaming the class to Utils rather than splitting it by concern. A plain rename keeps every method signature and behaviour the same, so callers only need new imports and qualifiers.

Every caller has to change together, or the build breaks. That means this fragment, SingleResultActivity, HistoryFragment, AlbumCoverFragment, CheckVersionAsync and any others a project-wide search finds. CheckVersionAsync also imports R from com.tencent.weibo, and I'll point it at the app's own com.brirebex.musicclient.fkcg.R. A test should confirm that compareVersion still returns a negative value when the local version is older.